The deposit-pay screen test fills the phone number by writing straight into the deposit info field, bypassing the numeric keypad cashiers actually use. It should enter the number key by key on the keypad and check that the field shows it. That way the keypad-to-field wiring is exercised before the lookup is confirmed.

Today the deposit-pay flow in ModuleScreensTest opens the "deposit_pay_search" popup and uses type() to set "13800001111" into etDepositInfo directly. It then presses the keypad's confirm button and waits for layoutDepositList to appear. Because the text is injected into the field, nothing proves that pressing digits on NumKeypadView actually reaches etDepositInfo. A broken keypad binding would still pass.

I'll reuse the shared OrderJobsTest.tapKeys helper, which clicks the layout0..layout9 key views on the keypad for each digit. That mirrors a cashier's taps and avoids duplicating a key-id table here. After tapping, I'll assert with assertEquals, which needs a new static import, that the field's text is exactly "13800001111". This pins that every digit lands, in order, with none dropped or doubled. The confirm click and the wait on the deposit list stay as they are, so the search still runs on the keypad-entered value.